The start icon on our text field ignores the listeners given to it. Setting a click or long-click listener on the start icon has no effect: taps do nothing, and the icon never becomes clickable, long-clickable or focusable. Callers need these listeners to actually take effect.

In StartIconLayout, setStartIconClickListener calls setOnClickListener(null) on startIconView and drops the listener it receives. setStartIconLongClickListener does the same with the long-click listener. It sets the startIconLongClickListener field to null, installs null on the button, and passes null to IconUtils.updateIconClickable. That helper sets clickable from hasOnClickListeners(), sets long-clickable from whether the listener is non-null, and sets focusability and accessibility importance from either. So the icon always stays inert.

The fix is to store and install the arguments in place of null. The click setter already passes the stored long-click listener to updateIconClickable, so once the field holds the real value, the two setters stay consistent with each other. Passing null should still clear the listener and make the icon non-clickable. A test should set each listener and check that the button becomes clickable, long-clickable and important for accessibility. It should then clear each listener and check that these flags drop again.